The issue list screen works, but its page-loading method is named `projectDate`, and the parsed response is held in a variable called `classification`. Neither name says anything about past issues. Someone reading the refresh and load-more callbacks cannot tell what is being fetched or parsed. I want both names to describe loading and holding the issue list, so the screen reads correctly. Behaviour, request parameters and list handling must stay exactly as they are.

Today `projectDate` calls `NetWork.gethistory` with the current `page` and parses the response into `IssuelistBean`. It appends that page's data to `dataBeanList`, toggles the empty view, and notifies `issuelistAdapter`. It is called in three places: once from `initData` and once at the end of each of `onRefresh` and `onLoadMore`. The comment above it already says it loads the current page of the past-issues list. The name `projectDate` and the local `classification` don't match that. They were probably carried over from another screen, and they mislead anyone following the callbacks.

The method is private, so renaming it only touches this file's three call sites; there is no wider search to do. The local is a plain variable inside `doNext`, read in two places: the first `addAll`, and the re-add after `clear`. I'll rename it too. I'm keeping this purely a rename. I could also tighten `var` to `val`, or rework the append, clear and re-add sequence for the first page. Doing that here would mix a behaviour question into what should be a no-risk readability change. The comments about the adapter sharing the same list instance and about ordering in `initData` stay valid unchanged.

The risk is a missed call site, which the compiler would catch. A test should confirm the behaviour is identical. The initial load, a refresh and a load-more should each still issue one `gethistory` request for the expected page. The list contents and empty-view visibility should be the same as before for an empty page and a non-empty page.